The DI factory classes in the data layer depend on types with unclear names, `av8` and `n32.n`, imported from a package called `unnamed`. That makes the wiring hard to read and maintain. They should refer to the proper Dagger types, `Factory` and `Preconditions`, so the provider contracts and null checks are clear to anyone working on the network and use-case setup.

Today `NetworkModule_AskApiServiceFactory` implements `av8`, keeps its Retrofit dependency in a field typed `av8`, and takes an `av8` in both its constructor and `create`. In `askApiService` it calls `n32.n(service)` on the result of `NetworkModule.INSTANCE.askApiService(retrofit)` before returning it. From how they are used, `av8` is probably the provider/factory interface and `n32.n` probably a not-null check on a provides result. But the names say nothing, so every factory built on them is opaque.

I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the service is still checked for null and then returned. The sibling NetworkModule factories and the use-case `_Factory` classes need the same swap, so that constructor and `create` signatures match when factories are passed into each other. I still need to check the remaining files that import from `unnamed`. A test should confirm that `askApiService` returns the built service and throws when the module returns null.